The DAO classes, FacrepoDao among them, are full of casts that do nothing. Every result of conn.prepareStatement is cast to PreparedStatement, the variable it lands in already has that type, and in the update method the incoming Facrepo is cast to Facrepo again. These casts add noise, produce redundant-cast warnings, and make readers wonder whether a driver-specific statement type is involved. I want them gone from every DAO so the persistence code reads plainly and the warnings that matter stand out. SQL, parameter binding and results must stay exactly as they are.

In FacrepoDao, every method that talks to the database follows the same pattern. It gets a Connection from persistencia.connect(server), calls conn.prepareStatement with a query string, and assigns the result to a local ps of type PreparedStatement. Each call is wrapped in an explicit (PreparedStatement) cast. That covers insert, update, delete, find, the criteria-based listing methods, the FIND_BY_BASE variant, the free-query variant, and the CURRENT_TIMESTAMP lookup. In update, the parameter obj is already a Facrepo because the class implements GenericDao<Facrepo>, yet it is cast again with (Facrepo)obj before being assigned to o.

These casts most likely come from a habit of casting whatever a factory method returns. Connection.prepareStatement already returns java.sql.PreparedStatement, and the declared type of ps is probably that same interface, so the casts are identity casts. The one thing that would make a cast meaningful is a PreparedStatement import pointing at a driver-specific class instead of java.sql. In that case dropping the cast would fail to compile rather than change behaviour. So I'll check the imports in each DAO I touch and make sure PreparedStatement resolves to java.sql.PreparedStatement. If any file imports a vendor class, I'll fix the import there and not keep the cast.

I'll simply remove the casts rather than add a helper that wraps prepareStatement or switch to try-with-resources. The code already has its own structure: the three-way branch on cb, where WHERE is prepended only when getValuesList() is non-empty and otherwise the criteria text is appended as-is. It also has manual cleanup of ps and rs. Restructuring any of that would widen the change and risk altering the generated SQL. Deleting only the cast leaves every query string, every branch and the PreparedParams wrapping identical. The (Facrepo) cast in update goes for the same reason, and the find(obj) call that fetches the original row for getShortUpdate stays as it is.

The same cleanup belongs in the other DAOs. In Catalogo_refaccionesDao, ps is assigned without a cast, including the prepareStatement(INSERT, Statement.RETURN_GENERATED_KEYS) form, but it is then cast again when passed to new PreparedParams. That cast is just as redundant, provided ps is declared as a PreparedStatement there. I'll go through the remaining DAO classes looking for both forms: the cast on the prepareStatement result and the cast on the PreparedParams argument. Once a cast is gone, an import may become unused, and it can go too.

The edge cases are all about types, not runtime. If ps were declared as Statement anywhere, removing the cast at the assignment would still compile, but passing ps to PreparedParams or calling setter methods on it would not. So I need to confirm each declaration. Nothing changes for a null cb, an empty values list, or the CURRENT_TIMESTAMP query, because those paths only lose a cast.

For tests, the main check is that the project compiles cleanly with no new warnings, which catches any driver-specific import. Beyond that, a test should confirm that insert, update, delete and find by id on Facrepo behave as before. It should also confirm that the criteria listing produces the same SQL for a null cb, for a cb with bound values, which gets WHERE, and for a cb without values, which is appended as-is. Finally, the timestamp lookup should still return a non-null Date.